The package-usage screen's view model cannot be obtained through the app's view-model factory, so that screen has no way to get its instance. The factory should be able to build it, with its required dependencies supplied from the app component, like the other view models.

The provider maps integer ids to view-model construction in a `when`. Ids 0 and 1 build AppTimerSelectionViewModel and MidnightAlarmViewModel from context and component pieces, id 2 builds PasswordBackUpViewModel from the settings repository, and any other id throws an AssertionError. A class list near the bottom registers AppTimerSelectionViewModel, MidnightAlarmViewModel and PasswordBackUpViewModel. PackageUsageViewModel is in neither place, so requesting it probably falls through to that AssertionError or gets no id at all. I'll add a case 3 that constructs it with the context, the GetAllPkgUseCase from `getAllPkgUseCaseProvider` (cast as the existing code casts its providers), and `appComponent.createLeaseSource()`.

The class also has to be appended to the list. My guess is that the ids are list positions, so it must go last to line up with 3. I should check that `createLeaseSource` exists and that it is fine to create a new instance on every request. A test should request PackageUsageViewModel from the factory, get a non-null instance of the right type, and confirm the earlier ids still return their own classes.